The sort or primary attribute for list fragments is set through a helper in ViewUtils. That helper has three names across callers: putAttribute, setAttribute and setPrimaryField. The name does not say what the argument is for. The contacts picker and the other list screens should all set it through one clearly named entry point, so the code reads the same everywhere.

In ContactsPickActivity2, the code builds a SimpleListFragment and attaches the blueprint through MiscUtils.putBlueprint. It then stores the ContactDisplayNameAttribute sort attribute with ViewUtils.putAttribute and forwards the caller's intent extras. Other screens store the same kind of argument differently. PeoplePickActivity and SimpleListFragment call ViewUtils.setAttribute, and the leads activities call ViewUtils.setPrimaryField. DaldeTiaFragment also uses setAttribute, on a NameFilterFragment. Three names for one job on a generic "ViewUtils" class is confusing. The helper probably belongs with the name-filter arguments it writes, so I'm moving every caller to NameFilterArguments.setAttribute.

Here I only change the import and the one call. Blueprint setup, intent forwarding and the order of calls stay the same. I still need to check that the new method writes the same argument key that SimpleListFragment and NameFilterFragment read. Then any leftover ViewUtils attribute setters can be deleted. A test should build the picker fragment and check that its arguments hold the contact display-name attribute, the same as before.